When the waybill detail search screen opens from another report ("fsyjToYd", "fhphToYd", "yshzToYd" and the branch above them), the start and end date fields show the passed-in dates, but the search does not use them. Likewise, when it opens with a station item, the station name shows in the first field but is not used as a filter. The search should use whatever values the screen shows.

In each incoming-flag branch, the screen fills startdate and enddate with the values of starttime and endtime. For "fsyjToYd" it first derives the month's last day through TimeUtil.getLastDayOfMonth1. It never touches formatstart and formatend. These are probably the fields the query actually sends, since they otherwise look to be set only by the TimePicker callback. So the query runs with empty or stale dates while the screen shows the right ones. The branch that reads zdkcItem from the "item" extra has the same gap. It sets etItem1's text to the transfer station name but leaves Waybill unset, and Waybill is probably what the request reads for that field.

The smallest fix is to assign formatstart and formatend from the final starttime and endtime in each branch. For "fsyjToYd" that is the adjusted month-end value. Assigning after the text is set keeps the query and display identical. For the zdkc case I set Waybill from etItem1's text right after filling it. Re-reading the fields at search time would be more general, but user edits and the picker already go through these variables, so I match that pattern. I still need to check whether the picker formats dates differently from the strings passed in. A test should enter from each flag and confirm the request carries the displayed dates, including the month-end, and the station name.